Two tests for ResourceConfigUtil are weaker than they look. The third-party DTN test only checks the case where the thirdParty flag is on, so nothing proves that a request carrying the x-mass-tappid header is refused when the flag is off. The high-availability test ends by turning the feature off through the gray switch instead of through the per-business config. Both tests should check the gating behaviour that actually matters.

Today thirdPartyDtnTakesScopeFromHeaderAndMarksRequest sets DTN_NEW_CONFIG to switch and thirdParty both true before it builds the rule and request. It then asserts that isDtnAllowed passes and that APP_ID and DTN_THIRD are set. Because it never tries the config without thirdParty, a regression that admits third-party requests on the plain switch would still pass. I want to build the rule and the request carrying the x-mass-tappid header first. Then, with only switch true, isDtnAllowed must return false. Then I turn thirdParty on and keep the existing positive assertions. It is the same request object, so the param assertions stay meaningful as long as the first, rejected call does not leave APP_ID or DTN_THIRD behind. I should check that isDtnAllowed only marks the request on success.

In the high-availability test, the last step sets HIGH_AVAIL_GRAY_SWITCH to "0" and expects isHighAvailEnabled to go false. I want that step to reconfigure HIGH_AVAIL_CONFIG so it lists only biz1 with a CDN prefix. The check should then be false because the request's business is not covered. I still need to check that this request's business really differs from biz1 and that an unmatched entry disables the feature, rather than, say, a parse failure. This is a test-only change.